The chip-label lambda file does not build. Its four text-rendering helpers (intent, payment method, product category and print size) each read `label` straight off their `SlotContent` parameter, but `SlotContent` does not expose a `label`, so compilation fails. The value that arrives in those slots is a stock movement type, whose display label is the Indonesian text such as "Penyesuaian" or "Restok". I want each helper to show that label exactly as before, with the same text call and arguments and the same skip behaviour. This matters because nothing that depends on this class can compile until it is fixed.

Each helper checks `(changed & 3) == 2` and `composer.getSkipping()`. If both hold, it skips to the group end. Otherwise it calls `TextKt.text` with `messageText.label` and a fixed set of arguments: `1` for the line count, then `3072` and `122878` as the masks. The only failure is that field access. `SlotContent` is an interface with no `label` member. The field lives on the `app.model.StockMovementType` enum, whose constructor takes a label string next to the name. So the fix is to get to the enum's `label` from the `SlotContent` value, and the rest of each helper stays as it is.

I see three ways to do it. I could declare a `label` accessor on `SlotContent`, but then every implementor of that interface would have to provide one, which spreads the change far beyond this file. I could narrow the parameter type of these methods to `StockMovementType`, but that changes signatures that callers, probably the lambda's dispatch, depend on. An explicit cast to `app.model.StockMovementType` at each read site keeps both signatures and callers unchanged. I'll use the fully qualified name so it cannot clash with any other `StockMovementType`, such as the one in `app.domain`. Alongside this, the enum picks up the new `model.SlotContent` alias so the names the chips use line up.

The cast assumes every value passed to these four helpers really is a `StockMovementType`. The method names suggest payment methods, categories and print sizes, so I still need to check who calls each helper and what they pass in. Any other kind of value would fail with a ClassCastException at render time. A test should render each helper with a `StockMovementType`, for example `RESTOCK`, and confirm that `TextKt.text` receives "Restok". It should also confirm that when the skip condition holds, the helper skips and draws no text.